Several lookups in the database query layer hand back a "null" identifier when the row they look for does not exist, and callers have to remember to check for it. Only the open-shift lookup turns that case into a proper "not found" error. An app request aimed at a register that has no row in the register table is also written silently as a parameter. Every missing-row lookup should report "not found" the same way. Writing a request for an unknown register should be refused with a clear error naming that register.

Today `lookupRef` runs the scalar query, closes the connection in its finally block if asked to, and returns `ids.createNullIdentifier()` when the value is null. `findShiftId` is the only caller that checks `ref.isNull()` and throws `ProductLookupException("Brak otwartej zmiany")`. `findShiftRef` and `readRef` pass the null identifier on untouched. So whether "no row" becomes an error depends on which wrapper a caller happens to pick. I want `lookupRef` itself to throw `ProductLookupException("Brak rekordu w bazie")` when the value is null. The throw sits inside the try, so the finally still closes the connection. `findShiftId` then just delegates. One consequence is that the shift-specific message is replaced by the generic one. I accept that for consistency.

The other tempting option is to copy the `isNull()` check into each wrapper, but that leaves the contract scattered. Putting the check in the shared helper is simpler. The cost is that `findShiftRef`, `readRef` and `lookupRef` now declare `ProductLookupException`. Every caller of those has to catch or propagate it. I still need to go through them, especially any that currently branch on `isNull()` and would otherwise never see the exception.

For `writeAppRequest`, I check `SELECT KasaId FROM Kasa WHERE KasaId = ?` before calling `writeParameter` and throw `ProductLookupException("Brak kasy w bazie: " + register)` if nothing comes back. `Integer.valueOf(register)` throws `NumberFormatException` on a non-numeric register. That probably deserves a check of what callers pass in. This method's callers also need to handle the new exception.

Tests should pin down three things. A lookup with no matching row throws and still closes the connection when `close` is true. A found row returns the int identifier. A request for a missing register writes nothing and names the register in the message.